This layout class imports the drawing colour type, but the pagination layout classes it works with (LayoutBox, Block) take the pagination package's own Color2. The mismatch stops it building against that API or leaves its overrides unbound. It should use the pagination type.

The file imports Color2 from the s.internal.drawing package, while several of the other classes it pulls in come from pd.internal.pagination: BoxItem, EmptyItem, LayoutBox and LayoutItem. In that package, Block.layout, Block.collectItems and LayoutBox.layoutChildren all take a Color2 that resolves to the pagination package's class. The same package's BoxLayout reads constants from it, such as FIRST_AREA and LAST_AREA. So any method here that overrides or calls those with the drawing Color2 has the wrong parameter type. It either fails to compile, or it quietly becomes an overload that is never called.

I'm swapping the import instead of fully qualifying each use, because the drawing Color2 doesn't seem to be needed in this file. Other code, such as FillStyle and the RTF colour test, still uses the drawing type, so I leave it alone. I also need to check every other file that mixes the drawing import with pagination signatures; at least one other layout file needs the same fix. A clean compile, with the overrides actually bound (@Override accepted), is the main thing to confirm.